In the product list, rows that show a remote image (any image value other than the bundled one) load it through about fifty lines of hand-wired calls on classes with unclear names. These calls reach into internal fields, copy scale-type handling and choose the display target themselves. The code is hard to read, breaks easily whenever the image library changes, and nobody can check it against the library's documentation. Loading should read as an ordinary Glide request, and rows should look the same as they do now, with shared options applied to every non-bundled image.

Today `onBindViewHolder` handles the image in two ways. The bundled value sets `R.drawable.img_stage` directly. Any other value is treated as an image address and goes through a manual chain. It gets a request manager from `b.b.a.c_2.c(context)` and builds a `b.b.a.h` for `Drawable.class`. It then writes its fields `g`, `h_3` and `i` by hand, with the address stored in `h_3`, and applies the shared options. It null-checks the `ImageView` with the message "Argument must not be null". Next, if a flag test on the options passes and the view has a scale type, it picks a transformation from the `ImageView.ScaleType` through `h$a.$SwitchMap...`; cases 2 and 6 make the same call. Finally it chooses a bitmap or drawable target from the transcode class, throws `IllegalArgumentException` for anything else, and calls `d(target)`. The `requestOptions` field is built once in the constructor as `new b.b.a.q.c_2().e()`.

The trouble is that the adapter re-implements, step by step, what the image library's public request builder already does, and it depends on field names nobody can interpret. Each of those steps is the library's job, not the adapter's. A reader cannot tell what `g` or `i` mean, and any change inside the library would quietly break binding. The other files changing alongside this follow the same pattern: the HTTP wrapper moves to `OkHttpClient` and `Request.Builder`, and the frame animation start becomes a single `playAnimationFromAssets("burn")`. So this adapter should go the same way.

The obvious option is to keep the structure and just rename things, giving the fields and the switch readable names. I'd rather not. That would keep a copy of the library's scale-type and target-selection logic in the adapter, and it would have to be kept in step with the library by hand. The better fix is the public call `Glide.with(context).load(img).apply(requestOptions).into(holder.imageView)`. It should cover the same ground: the drawable request, the scale-type transformation, the choice of target and the null check on the view. With that in place, the imports of `Bitmap`, `Drawable`, `Objects` and `h$a` are no longer needed. The field becomes a `RequestOptions`, built in the constructor as `new RequestOptions()`, and it is still created once and shared by every row, as the existing comment says.

I'm unsure about two things. First, I don't know what the trailing `e()` on the old options did, so I need to check that plain `new RequestOptions()` loads images the same way before I drop it. Second, the hand-set `g` field was assigned `new b.b.a.m.p.d.b_2()`, and I can't tell what that is. It might be a transition or some other setting that the public path only applies when asked, so I should compare how a row looks before and after.

Edge cases to watch: the null-view failure now depends on Glide's own check, which is probably equivalent, but I should confirm it. The old code applied scale-type transformations only when its flag condition held, and I expect Glide to apply the same rule internally. That is probably true, but it needs a check. The `Unhandled class` exception could only fire for a non-drawable transcode class. The new call always requests drawables, so in practice that path goes away. The bundled `img_stage` branch is unchanged.

Beyond this adapter, the build needs Glide's public artifact on the classpath under `com.bumptech.glide`. Anything else that still refers to `b.b.a.*` classes needs a look. A test should pin down that the bundled value still shows `img_stage` and that any other value starts a Glide load into the row's `ImageView` with the shared options. The new `Launcher` harness, which renders the screen to an image, is a good way to check by eye that product rows still render after the switch.